The terminal sync over TCP breaks when a packet does not arrive in one piece. If a 1000-byte packet is split by TCP, or two packets arrive back to back, the receiving side misreads them. The retry handling is also wrong in both roles. An unconfirmed issue may not be retried the configured number of times. A master may leave its socket open after an exchange. An issue may hang in the queue when the slave keeps closing without answering. Both roles should cope with split and merged packets, retry exactly `pocetOpakovani` times, and close each connection when done.

The synchronisation tests always send a packet as one 1000-byte write and read one packet per reply. That hides how the receiving code really reads. In ServerReceiveThread the slave wraps the socket in a fresh BufferedInputStream on every pass of its retry loop. It then calls input.read into the 1000-byte buffer once and treats whatever comes back as a whole packet. If TCP delivers only part of a packet, the CRC check fails on a half-filled buffer. If two packets arrive together, the first buffered stream probably swallows the second, and the stream built on the next pass never sees it. ClientThreadRunnable, on the master side, also reads with a single vstup.read, so it has the same partial-read problem.

The fix in those classes is to read until a full packet is in (ctiPaket) and to build the streams only once per socket, so buffered bytes belonging to the next packet are kept. I prefer this to having the sender pad or pace its writes. TCP makes no promise about segment boundaries, and the other end may not be our code. The tests must then show that both cases work. One helper sends the first 500 bytes, sleeps 200 ms and sends the rest; I use it for a poll to the slave and for a slave's issue to the master. Another case writes a poll and the master's issue 10 as one 2000-byte write and expects two replies with identifier 0, one for the poll and one confirming the issue.

The retry counting on the slave is off. When a reply to a queued issue is not a valid 0, nothing increments cis, so a bad confirmation does not count as a try. The give-up check also fires at pocetOpakovani - 1. I count an unconfirmed reply as a failed try and give up only at cis >= pocetOpakovani. The test queues an issue and polls once. It then answers each 20 with a packet whose CRC is damaged, exactly pocetOpakovani times, and expects the slave to close (read returns -1). The issue must still be in kolVydejeKrozeslani afterwards, because it was never confirmed and should not be lost.

On the master side, an exchange that ends with a reply breaks out of the loop without closing the socket. I close vystup and the socket there, and in the paths that handle slave issues. The tests pin this down by reading -1 after every exchange. That covers the corrupted 21, the 21 that more issues follow, the final 20, and the broadcast of issue 10. A poll the test leaves unanswered must also end in a close once the master's wait runs out; the test's comment gives that wait as 2 s, and the socket timeout of 3000 ms leaves room for it.

The last edge case is a slave that closes without answering an issue. Until now the end-of-stream branch just continues, so the issue can stay queued forever. I remove it on the last try for the last terminal address, just as the exception branch already does. The test accepts connections in a loop and counts how many times issue 10 is sent, asserting that the count never passes pocetOpakovani. It stops once a poll (1) arrives after at least one try, which shows the master has dropped the issue.

These tests depend on timing, so every socket gets a read timeout and the background queue is awaited with cekej when it should empty. The test must also reuse the same terminal number and today's date helper as the existing cases, so the records it checks match.